In the order time filter screen, tapping confirm with nothing selected misbehaves. Outside order history, no order type may be chosen. In preset-time mode, no time may be chosen. Tapping an already-selected time tag can also leave the selection state inconsistent. Confirm should refuse incomplete selections with a short message rather than returning bad or missing values.

Right now the confirm handler builds the result intent without checking the order type or preset time selection. In the non-custom branch it reads timeList[timePos] directly. If timePos is still -1, meaning nothing is selected, that index is invalid. Outside history mode, orderTypePos can also be -1 and still gets passed on. So I'll add two guards. Before any branching, when !isFromOrderHistory and orderTypePos == -1, show "请选择下单类型" and return. In the preset-time branch, when timePos == -1, show "请选择时间" and return. The custom-interval branch already checks the begin and end times, so it needs nothing more.

The tag click handler only re-applies the selection when timePos != position. A tag can end up unchecked even though timePos still points at it, probably because the tag toggles itself on click. Tapping it again would then skip the branch, and the position is kept without the tag showing as checked. Widening the condition to include !timeTags[position].isChecked re-selects it. A test should cover confirm with nothing selected and re-tapping the current tag.